The wish list API no longer builds against the reworked session, header and base-service APIs. It still calls the old session and header accessors, and its findStores signature no longer matches its parent. It must build and fetch the wish list exactly as it does today.

Right now the fetch inside the suspendCoroutine block calls AppSession.getCustomerId() and GlobalFunctions.getHeaders(). It then builds a VolleyApiClient and a DelegatingRequestService for WishListResponseModel. Across the project, the session customer id has become a plain property, AppSession.customerId, and headers now come from GlobalFunctions.getRequestHeaders(). Other services are moving the same way, so this file has to follow. I will keep behaviour the same and only swap the accessors. Adding local wrappers that mimic the old names would just hide the migration.

The override of findStores declares customerId as String?. I will make it a non-null String, probably to match the parent BaseStoreLocatorService. The parent's signature and every caller still need a look, because any caller passing null will stop compiling. The request helper on DelegatingRequestService now seems to be an extension in app.network, so this file needs an import of app.network.get. A test should check that the session customer id and the request headers reach the wish list request, and that an exception still comes back as a failed Result.